The token-approval screens use the name "DalteZo" for the data class, the list adapter, the activity, the view bindings and the package `app.daltezo`. The name does not say what these things are. They are tokens approved to a spender contract, and the screen lets the user revoke those approvals. The layouts are already named `item_approve_token` and `activity_approve_token`, so the naming is inconsistent. The code should use names that describe its approve-token purpose, and behaviour must stay exactly the same.

Today the adapter lives in `app.daltezo` and binds a `DalteZo` bean through `ItemDalteZoBinding`. It loads the logo with `ViewUtils.loadImage`, falling back to `icon_token_default`, and forwards clicks through `onItemClick`. The activity registers this binder on a `MultiTypeAdapter` and calls `revoke` on click. The bean holds a token's logo, name, address and amount, and `ApproveContract.approveTokens` is typed as a list of it. The name is unclear, while the layout resources are `item_approve_token` and `activity_approve_token`. So I'll rename everything to match those: the bean becomes `ApproveToken`, the adapter becomes `ApproveTokenAdapter` in `app.approvetoken`, the bindings become `ItemApproveTokenBinding` and `ActivityApproveTokenBinding`, and the activity becomes `ApproveTokenActivity`. I'm renaming the code rather than the layouts, because the layout names already fit.

The rename has to reach every reference. That covers the `ApproveContract` field type, `ApproveViewModel`, where the `dalteZo` local also becomes `approveToken`, the activity's imports, its `register` call, its `revoke` signature and the `start` intent, and the binding classes that inflate `R.layout.item_approve_token`. The activity probably also needs its manifest entry updated, and I should search for any other start sites or string references to the old class names. Nothing should change at runtime. The test that matters is that the project compiles, and that the approval list still shows each token and revokes it on tap.